The withdraw-detail screen looks up its layouts and views through a resource holder class in com.alipay.sdk.reward2, dnlbjplyvg8, and not through the app's own generated R class in hanzi.leamn.chineseqw. Other screens (the wallet screen, the checkered editor, fragment and adapter) use the same holder or a sibling, AppResources. Resource references should resolve against the application's R class so that layout, id, string, mipmap and drawable lookups match the resources the app actually packages. The screen's layout, back button, list and row views should behave exactly as before.

Right now dws8 imports com.alipay.sdk.reward2.dnlbjplyvg8 and uses it for every resource reference. That covers setContentView with activity_qfq_withdraw_detail, the iv_back click listener, and the rv_list lookup inside the network callback. The adapter inflates item_withdraw_detail, and MyViewHolder resolves tv_title, tv_time and tv_status. None of those values come from this module's own resources. They come from an intermediary class in another package, and I'd rather not keep depending on it.

The app's generated class is hanzi.leamn.chineseqw.R, and it already has layout and id members for these names. The simplest and most honest fix is to import that R and reference R.layout and R.id directly. I could keep the holder and make it forward to R, but that keeps an extra layer every caller has to trust to stay in sync. Removing it also lets the other screens drop the holder. avgywyoyph5 and fqpbfqu4 use dnlbjplyvg8, and AddCheckeredActivity and CheckeredFragment use AppResources. They get the same treatment, with their string, mipmap and drawable references going through R as well.

In this file the change is purely a rename of the qualifier. No logic moves. The anonymous callback still uses dws8.this.findViewById, the exception handling around the list parse stays as it is, and the noOpBind and getDefaultDouble calls are untouched. The one thing to watch is the import line. The holder's import has to go and R's has to come in, so no leftover name stays unresolved. Every resource name used here must also exist in the app's resources under the same type. If one is missing, the build will say so, which is the point.

Once every reference is switched, the holder classes may have no remaining users. Whether to delete them still needs a look across the rest of the project. For verification, the build is the main check. Beyond that, a quick UI check or instrumentation test should confirm that the withdraw-detail screen inflates and the back button finishes it. It should also confirm that rv_list is found and populated from the response, and that each row shows its title, time and status in the right views.